The courier booking test only checks that the web view loads a URL beginning with the booking path and an order number. It never checks what that page returns, so a page with the wrong partner or order would still pass. The test should confirm that the booking page shows the Delhivery partner and the same order number.

Today the test waits for "Courier Service" and reads the loaded URL through rule.loadedUrl(). It then asserts only that the URL starts with server.baseUrl() plus "/courier/book/DLV?order=CR". Whatever the fake server sends back for that address is never looked at. The flow stops being covered at the point where the user would actually see something.

I plan to fetch the same URL with java.net.URL(url).readText(). That is the simplest way to reach the test server's answer without driving the web view's rendering, which is probably not practical under Robolectric. The page should contain "Partner: Delhivery" and "Order: " followed by the order value, taken as the part of the URL after "order=". That ties the page to the exact order that was booked rather than to a fixed string. Passing the page text as the assertion message makes a failure easy to read. The server side probably needs to serve that page, and I still need to check it.